In the chat comic list, callbacks reach the wrong handlers. Tapping a character header or stats area fires the content handler. Tapping inside message text or a footer goes through the character handler. For example, tapping a character's name does not open that character, and taps on links or spans in the text are misrouted. Every comic holder type should send character interactions to the character callback and text-span interactions to the content callback. This should hold for the footer, dual, dual-alt, image, card, cover and compact layouts.

When the adapter creates a holder, it wires callbacks once by checking the holder's type. Today the two callbacks are crossed everywhere. In the footer holder, the footer view's `listener` gets `characterCallback`. In the dual and dual-alt holders, `headerView.listener` gets `contentCallback` and `contentView.listener` gets `characterCallback`. The image, card, cover and compact holders all put `contentCallback` on `statsView.listener`. Headers and stats strips show character information, so they should report to `characterCallback`. The text views, meaning the footer and the dual content views, carry tappable spans and should report to `contentCallback`.

Swapping the two objects is only part of the fix. The text views expose a separate `spanListener` field, and span taps are probably delivered there, not through `listener`. So for the footer and both dual content views I assign `contentCallback` to `spanListener` and stop setting `listener` on them. That also stops a character-typed callback from being attached to a text view. I still need to check that `spanListener` accepts the content callback's type. I also need to check whether those views use `listener` for anything else, because after this change it is no longer set there.

The existing comment says wiring happens once at creation, so a later change to either callback only reaches new holders. I am keeping that behaviour and not rebinding in the bind step. The fix only concerns where each callback goes. A test should create one holder of each of the seven types. It should then assert that every header and stats view's `listener` is `characterCallback`, and that every footer and content view's `spanListener` is `contentCallback`.